The location quick-filter bottom sheet converts 160dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. A comment is the only thing explaining that this means dip. The call should name the unit directly, so it reads correctly without the comment and behaves exactly as before.

Right now `LocationQuickFilterBottomSheet` calls `TypedValue.applyDimension(1, 160.0f, resources.displayMetrics)` and truncates the result to an int. A two-line comment explains that unit 1 is COMPLEX_UNIT_DIP. The magic number is easy to misread, and the comment could drift if someone edits the call. `TypedValue.COMPLEX_UNIT_DIP` is the framework constant with that same value, so using it changes nothing at runtime. I'm keeping `applyDimension` rather than switching to some other dp helper the project might have, because that would widen the change. I'm also keeping the density example, since it still helps, but dropping the part of the comment about unit 1.

The same cleanup is happening in related Java code, where raw SDK and typeface-style literals become `Build.VERSION_CODES.LOLLIPOP`, `Typeface.BOLD` and `Typeface.NORMAL`. This edit matches that approach. A test, if there is one, should check that at density 2.0 the computed offset is still 320px, so the unit really is unchanged.